The game screen still builds a HUD panel and a minimap panel when its layers initialise, but the game now needs creature sprites and creature remains drawn from the same atlas. The screen should hold those instead, so the game layers have them ready.

Right now GameScreen's initLayers sets up DigitSprites from the core atlas and then builds a HudPanel and a MinimapPanel from that atlas, keeping both in public fields. The game moves to monster sprites and their remains, so those two panels are no longer what the screen must own. I'll drop both fields and their imports. In their place I'll add public fields for game.monster.CreatureSprites and game.monster.Remains, written with full names, and build both from getCore().getAtlas() right after DigitSprites.init.

Anything that read hudPanel or minimapPanel must be found and moved over or cut, or the build breaks. I'm also dropping @Override on initLayers; I should check whether UiRoot still declares it. A test should confirm that after initLayers both new fields are non-null and come from the core atlas.